The click dispatcher for work, staff-detail and dialog events no longer builds against the current project. It still refers to old type, property and method names, to a contact-directory fragment and a full-screen video sheet that no longer exist, and to a Balloon field the library keeps private. I want it to compile again. Every click kind that the app still produces should behave exactly as it does now. The kinds that nothing creates any more should fail loudly and name themselves if they ever reach the dispatcher, and they should not point at missing code.

The handler is one listener that switches on an id. It casts target and extra to different types in each branch. Kind 0 toggles an expandable group and then rotates the row's accordion arrow, 0→90 after expanding and 90→0 after collapsing. The delete kinds dismiss a dialog and call deleteWork with the loaded entry's id. Kind 5 opens the main video in a full-screen bottom sheet from a contact-directory fragment. Kind 8 passes a list to showAddAdditionalInfoFragment. A cancel kind calls track("cancel") and then dismisses. Kind 14 and the else branch cast extra to Balloon and read builder.dismissWhenClicked or builder.dismissWhenOverlayClicked.

The build breaks because the code around this handler has moved on. The title item is now WorkReportTitleItem, the row binding exposes accordionIcon, the summary fragment is AddWorkSummaryFragment with a workEntry property, the detail activity exposes work as a property, and the welcome fragment's tracker is trackStaffSwitch. These are plain renames. I keep each branch's logic and only update the names, so the toggle-then-animate order, the dismiss-before-delete order and the "cancel" label all stay as they are.

Kind 5 is harder. As far as I can find, ContactDirectoryFragment and VideoFullBottomSheet exist nowhere now. Another listener already opens the same video through VideoPlayerDialogFragment, and I could rebuild the branch that way. But the branch would still need a fragment to cast extra to for its childFragmentManager, and I cannot find any code that creates kind 5. I could also delete the branch, but then id 5 would fall through to the else branch and turn into a confusing Balloon cast failure. So I replace the body with an IllegalStateException whose message names the kind and the reason. I do the same for kind 14 and for else. Balloon.builder is private, the library probably handles click- and overlay-dismiss through its own listener, and I find nothing in the app that dispatches these kinds. Reaching for the field by reflection would be fragile and would duplicate work the library already does. An exception that carries the id through $id makes any unexpected caller show up at once.

Kind 8 used to cast extra to ArrayList<*>. showAddAdditionalInfoFragment now seems to lead to StaffAdditionalInfoFragment.newInstance, which takes an ArrayList<StaffAdditionalInfo>, so I cast to that element type and suppress the unchecked warning. Because of erasure the cast only checks that extra is an ArrayList. A list with the wrong element type would fail later, when its elements are read, not at this line. The delete kinds keep their non-null assertion on the id, so a missing id still fails in the same way it does today.

The imports need the same care. I replace the old summary fragment with AddWorkSummaryFragment, and I drop Balloon, ContactDirectoryFragment and VideoFullBottomSheet, since nothing here uses them after this change. Other files need matching updates too: the switch listener, the staff-other-details activity and the attendance fragment point at the new names. I still need to check that nothing else constructs kind 5 or kind 14 before I rely on the exceptions.

A test should pin down the live branches. Kind 0 should rotate from 0 to 90 on expand and from 90 to 0 on collapse, on accordionIcon. Each delete kind should dismiss first and then call deleteWork with the entry's id. The cancel kind should call trackStaffSwitch("cancel") before dismissing. Kind 8 should forward the list only when doNotShowChevron is false. Dispatching 5, 14 or an unknown id should raise IllegalStateException, and the else message should contain that id.